Fragments and their HTTP callbacks call setStatus with bare numbers such as 0, 1 and 2. Nobody can tell from the call site which means empty, error or loading, and that invites mistakes. Every status call should read by name, with behaviour unchanged.

Right now MaterielFragment sets up its empty view, takes statusText and loadingView from it, then calls setStatus(2) to show loading. HomeFragment does the same thing, and the callbacks (AssortDataCallback, HomeListCallback, MaterielListCallback) pass 0 for empty and 1 for network error. Even the comments have to explain what "status 1" means. I want named constants on BaseFragment, STATUS_EMPTY, STATUS_ERROR and STATUS_LOADING, holding exactly the old values, so every call site says what it means. I prefer this to an enum because setStatus keeps its int signature, and no caller or override has to change shape.

The fragment subclasses can use the names unqualified. Callbacks in other packages need to import BaseFragment and use the qualified names. AssortDataCallback's ternary must keep its mapping exactly: connected gives empty, offline gives error. The callbacks to check are AssortDataCallback, HomeListCallback and MaterielListCallback. I still need to look for any other setStatus callers with literals. A test should pin down that each constant equals its old literal, so the screens each callback shows stay the same.